The notification settings screen's generated binding no longer matches the registration view model it is bound to. It still reads and writes the push, email and SMS permission values and the loading state through accessor names that the view model probably no longer provides under those names. The binding should work against the view model's current properties, so that each switch shows the right value and writes its changes back to the right field, and the loading state keeps driving the screen. Until then the module probably fails to build, and the screen cannot be used.

Right now SwitchSettingsBinding talks to RegistrationViewModel in two ways. Three checked-change listeners fetch a MutableLiveData<Boolean> through getPushPermission, getEmailPermission and getSmsPermission and set the switch's checked value on it. In the dirty-flag evaluation, the same three getters plus getLoadingState feed updateLiveDataRegistration, with SMS on slot 0, email on slot 1, loading on slot 2 and push on slot 3. The binding is driven entirely by those accessor names. I take the current names on the view model to be getMarketingState, getTncState, getAuthoriseState and getState, but I still need to confirm that each one is the real counterpart.

The fix is to point every call site at the matching current accessor. Push maps to marketing, email to terms-and-conditions, SMS to authorise, and loading to state. Each permission property has to change both in its listener and in its registration read. If only one side changes, the switch would write to one LiveData while it observes another. I'm not adding aliases on the view model under the old names, because that would hide the mismatch. The other binding is moving to the current names too. The slot numbers and the onFieldChange dispatch stay as they are, since only the source of each LiveData changes.

One thing to look at is the type of getState. The OTP and phone validation fragments now cast the observed value to Resource, which suggests getState hands back a raw or loosely typed LiveData. In this binding loadingState is already declared as a raw LiveData, so assigning to it should compile without a cast. I still need to check how that value is read further down. The local names and the "read preferences.smsPermission" style comments will keep the old wording. That is harmless, but it could mislead a reader.

A test should bind a RegistrationViewModel, flip each switch, and assert that only the matching LiveData changes. It should also push values into each LiveData and confirm the right switch follows. Finally it should check that a change to the state LiveData reaches slot 2 and updates the loading UI.